This layout still refers to its localized strings through names like LSA2$My, LSA2$Home and LSA2$Common, in both its imports and its call sites. Those names do not resolve as ordinary source references to the nested string groups of LSA2, so the class does not build cleanly with the rest of the app. The references should go through the LSA2 class the way normal Java nested-type access works. The UI must not change: the partner badge, the copyright and issue messages, and the fallback nickname should show exactly the same text as now.

The posting layout takes every user-visible string from LSA2's nested groups. It sets the badge to Home.everysing_Recommend1 when pCount is greater than 1. It picks Channel11_17, Channel11_18 or Channel11_20 for the delete text according to E_IssueType. When useIssueMsg is off it uses Channel11_21, and otherwise it picks Channel11_17 or Channel11_18 for Copyright1 or Copyright2 and formats Channel11_25 with issueDetail for any other type. For a missing user it falls back to Common.Dialog19. All of these are written as LSA2$My, LSA2$Home and LSA2$Common, and each of those is imported as if it were a top-level class.

The form with `$` is unclear as a source reference. The compiler looks for a top-level type literally named `LSA2$My` and does not treat it as the member My of LSA2. So these imports and call sites cannot be relied on to resolve. The fix is to import LSA2 itself and reach each group as LSA2.My, LSA2.Home or LSA2.Common.

I could instead import each nested group on its own and keep short names like My.Channel11_17. The email-auth dialog does that with Common. I prefer qualifying through LSA2 here. This file uses three groups, and bare names like Common or Home read ambiguously next to the other project types. Spelling out LSA2.My also keeps every call site looking like the feed, copyright-dialog and solo/duet layouts that get the same treatment. Replacing the three imports one-for-one leaves three identical LSA2 imports. Java tolerates a repeated single-type import, so this compiles, and it can be collapsed later without changing behaviour.

The edit is purely a naming change. Each constant keeps its identity and each .get() call stays as it is, so the branch structure must not move. That structure is the pCount threshold, the Copyright1/Copyright2/else split in both places, the useIssueMsg switch, and the String.format call with issueDetail. The same conversion is needed wherever else the `$` form appears, including CopyrightDialog, CommonPostingSoloDuetLayout, FeedPostItemLayout and ListViewItemClubManageMember. Any remaining files still need a search for "LSA2$". The first check is that the module compiles with no reference left in the `$` form. After that, a test should confirm four things: the badge shows Recommend1 only when pCount is above 1, each issue type maps to the same Channel11 string as before, the Etc path still substitutes issueDetail into Channel11_25, and the anonymous-user path still shows Dialog19.